The interface in package `fw` is called `c_2`, and its method is `h`. Neither name says what it does: a view holder that can be shown or hidden and is told when its view is attached to a parent. Implementers like `HttpConnectionAdapter` are hard to read as a result. The interface and its callback should get names that state their purpose, and all implementers should follow the rename.

`HttpConnectionAdapter` imports `fw.c_2` under the alias `FwC2` and implements it by its full name in its supertype list. It overrides `h(view: View?, group: ViewGroup?)` with an empty body. The Java interface documents itself as a view holder that is shown or hidden and told on attach. The names carry none of that. I am renaming the interface to `AttachableViewHolder` and `h` to `onAttached`, which matches the doc comment. I am leaving `setVisibility` as it is, since that name is already clear. Keeping the `FwC2` alias avoids touching any other use of it in this file, but the alias now points at the new type.

In this class the override stays a no-op, so nothing changes at runtime. Every other implementer of `c_2` and every caller of `h` probably needs the same update, and I still need to search for them. The source file must move to match the new Java class name. A compile check is the main test. A small test could still confirm that an `AttachableViewHolder` reference to this adapter accepts `onAttached` without side effects.